The generated GraphQL operation classes, such as AgreeExchangeTermsAndConditionsMutation, build their response adapter by wrapping the generated Data adapter with the imported helper `a`, and the Java adapter helpers are also affected. They should build against the Apollo 3 API the project now uses, with the same response parsing as before.

Right now `adapter()` returns `a(AgreeExchangeTermsAndConditionsMutation_ResponseAdapter.Data)`, using a function imported as `com.apollographql.apollo3.api.a`. The intent is to wrap the generated Data object adapter into an `Adapter<Data>`. The Apollo 3 runtime provides this as the `obj()` extension in the same package, so I switch the import to `com.apollographql.apollo3.api.obj` and write `AgreeExchangeTermsAndConditionsMutation_ResponseAdapter.Data.obj()`. The meaning of `a` is unclear, so I use the named API rather than keep an alias or add a local shim. A shim would hide the mismatch and would have to be kept up by hand. The variables serialization and `rootField()` stay as they are.

The same edit applies to every generated operation, including ComputeExchangeOrderAmountValueQuery. In the Java AdapterHelpers, methods that call `JsonWriter`/`JsonReader` need `throws IOException`, because those calls declare it. That affects `writeStringField`, `readBoolean`, `readInt` and `fromJson`. Callers of those helpers probably need a look for checked-exception handling. A test should confirm the mutation's adapter still parses a sample response into Data the same way as before.